Swipe handling on LinearLayout2 is attached in several inconsistent ways: different screens call different setters, and one passes a value from an unrelated action callback. I want one way to hand the layout a gesture listener, so every screen reacts to horizontal swipes the same way.

Right now LinearLayout2 creates its own GestureListener with an unclear constructor that takes the layout itself and a byte. It tracks the down position in downX_ and downY_, and sets intercepting_ to 1 once a swipe is horizontal. Callers then attach their handler through setGestureListener, setOnSwipeListener or setAction, depending on the screen. The swipe decision lives inside this one inner listener. Probably no other view can reuse it, and each entry point has drifted.

I'll make the layout's listener a small private static class that extends ChainedGestureListener. That shared base decides whether a swipe counts, using GestureMetrics, and forwards events to whatever is set through setChainedListener. Because the class is static and no longer holds the layout, the byte constructor goes away. Every fragment that currently calls one of the three old setters has to switch to setChainedListener, and that includes the one using onAction2. A test should check that a horizontal swipe sets intercepting_ to 1 and reaches the chained listener, that a vertical move does not, and that a null listener causes no crash.